The binding classes for opening hours timing, location headers, leaderboard headers and similar layouts declare their constructors with a parameter of an unclear type `e`, not the standard data binding component type. They should accept androidx's DataBindingComponent, so that they line up with the data binding library and can be constructed and inflated normally.

Right now OpeningHoursTimingLayoutBindingImpl imports `q8.m.e` and takes it as the bindingComponent in both its public and private constructors. It passes that value to mapBindings, which builds the three-slot array of root, title and timing text, and to the superclass constructor. What `e` is remains unclear. The library's mapBindings and the base binding constructors work with androidx.databinding.DataBindingComponent, so the parameter type should say that. I'm switching both constructors to the fully qualified androidx.databinding.DataBindingComponent and dropping the `q8.m.e` import, so there is no second name for the same concept. The mapping count, the casts and the single observed field stay as they are.

The same edit has to go into every sibling binding class that still uses `e`: location item, location header V2, the leaderboard headers and the tooltip. One of those, location item, marks the public constructor with @Nullable, and that annotation stays. The OpeningHoursTimingLayout superclass probably needs to accept DataBindingComponent too; I still need to check that. A test should inflate the layout through the normal data binding path and confirm that the title and timing views resolve to indices 1 and 2 without a cast failure.